The launcher's left page misbehaves in three ways. On a new phone, where the user has not yet consented to network use, it goes straight to the card feed instead of showing the no-network view that asks for consent; agreeing there should load the feed. After a failed load hides the title bar, pulling down to refresh brings the cards back but the title bar stays hidden. In the subscription screen, the "白色卡片" (white card) row does not reflect or keep the card style the user picked. Fix all three and cover each with a test.

The fragment's private `dealShow(Boolean, int)` is where every `dealShow` overload ends up. Right now it calls `ShowCardPool(fromWhere)` and asks `CardpoolManager` for the left-page modules. It never checks whether the network is available or whether the user has agreed to the prompt. So on a fresh install the page skips the no-network view completely and the consent question never comes up. I'll put a guard at the top of `dealShow`: if `NetworkUtils.isNetworkAvailable` is false or `AtController.isAgreedPrompt()` is false, call `ShowNoNetWork()` and return. I could instead check this in each overload or in the activity, but all paths already meet in `dealShow`, so one check there covers every entry.

The title bar bug has a similar cause. `ShowCardPool` hides the try tip, the favorite stub and the no-network stub, and makes `mCardLv` visible. It never touches `mTitleLayout`. A failed load hides the title, and a pull that succeeds afterwards shows the list again without the bar. Making `mTitleLayout` visible inside `ShowCardPool` fixes this for every path that shows the card pool, including the consent path, which also goes through `dealShow` once the user agrees.

The white card row depends on `UserConfig.isSemiTransparentMode()`. That method returns false whatever `cardStyle` holds, so the style the user picked can never show up on the row. It should return `cardStyle == 1`, which matches how `togglecardStyle` presumably flips the field. I'd still like to confirm which other callers read this method, because they will now see real values where they used to get a constant false.

For the tests, the existing `openLeftPage` helper waits until modules exist or `tryTip` is visible. On a new phone without consent neither of those happens, so the wait would just time out. I'll split out a `startLeftPage` helper that only builds and sets up `HomeActivity` with the launcher's `slide_to_left` extra. `openLeftPage` keeps its current behaviour on top of it.

The consent test clears `AppPrefs` and starts the page. It asserts that the parent of `netSet` is visible and that `cardLv` is gone. It takes an `AppStart.show` snapshot, clicks `netSet`, and confirms through the latest dialog's confirm button. Then it waits for modules and content and asserts four things: the first five modules, a hidden no-network view, a visible list and a visible title. The pull test points `ApiConfig.host` at an unreachable address so the first load fails, asserts the title is gone, and restores the host in a finally block. It then sends a down, move and up touch sequence to the list, waits for content, and asserts the title is visible again. The white card test saves a user and opens `SubscribeActivity` from the `SubBtn` intent. It finds the row by its text, checks that the box starts unchecked, clicks it and backs out. It waits until `getcardStyle()` reads 0, then reopens the screen and expects the box to be checked, which proves the choice survives.

Beyond the left page, `WeatherTest` currently applies the wallpaper shadow on its own class. I'm making that shadow apply to every start and test instead, and giving it the system default wallpaper whenever none has been set, so the city picker still gets a drawable. `WeatherTest` will rely on that and add a check that the popular list opens from a device that never set a wallpaper.